The range selector no longer builds against the current seek bar. The seek bar now expects its change listener to be a dedicated range-seek-bar listener that carries the selector, and on release and on value changes it reads the selector's only-max-thumb setting. The selector still hides that setting and configures the seek bar through accessors it does not offer. The selector should compile and drive the seek bar again, with range, thumb values and listener wiring behaving as before.

Right now RangeSelector wires the seek bar by calling setSeekBarChangeListener(...) and assigns minRange, maxRange, minThumbValue and maxThumbValue as if they were properties. RangeSeekBar, however, declares seekBarChangeListener as a Kotlin var, now typed as RangeSeekBarListener, and exposes the range through explicit functions such as getMinRange(). Kotlin will not let me call a setter method on a Kotlin property, and it will not let me use property syntax over plain Kotlin getter and setter functions, so both patterns are wrong in the opposite direction. The fix is to assign seekBarChangeListener directly and to call setMinRange, setMaxRange, setMinThumbValue and setMaxThumbValue. I need to do this both in the constructor setup and in the method that pushes new min and max values. The seek bar casts its listener and reads selector.onlyMaxThumb, so that field has to drop private. I keep it a read-only val. I could instead move the only-max-thumb flag onto the seek bar, but the seek bar already reaches it through the listener's selector, so exposing the existing val is the smaller change.

I keep the min thumb being set before the max thumb, as the comment there requires. mPresentValue is still set afterwards on the main thread. A test should build a selector and check three things: the seek bar's listener is non-null and points back to this selector, getMinRange and getMaxRange match the configured bounds, and updating values sets mPresentValue to the new pair. That behaviour should hold whether onlyMaxThumb is true or false.